SaveStateLambda still builds its controller from the old canvas and colour-data types and calls methods the controller no longer offers. The rest of the coloring flow has moved to the new canvas configuration and picture model. It needs to follow so the coloring screen compiles and opens a picture, with or without saved progress.

Right now SaveStateLambda takes a CanvasView. When a PixelState is present, it encodes that state through PixelStateStore and wraps the icon path plus the encoding in a PixelColorDataHelper. With no state, it passes presenter.iconPath and null. It builds a PixelCanvasController from the view and that data, calls start(), sets hostActivity, and hands the controller to onControllerReady. SaveCallbackArgs and the presenter now use PixelPicture, and ShareActivity imports ColorViewConfigure. So this class should hold a ColorViewConfigure and build PixelPicture the same way in both branches. The controller entry points I plan to use are fitToView() and a bean property in place of start() and hostActivity, but I still need to check that PixelCanvasController really exposes them.

I'm keeping the encoding and null-progress logic as it is and changing only types and calls. Adapting the old helper would leave two picture models side by side. One thing still needs a look: the presenter now declares view as a nullable ColoringView, so the cast to PixelColoringActivity can throw. A test should cover both branches, check the controller gets the right picture and activity, and check onControllerReady fires once.